The order-status tracker screen and a few nearby classes are hard to read because of misspelled and misleading names. The view model exposes `myorderStaus`. The activity stores the extras bundle in a local named `intent`, which hides the activity's own intent. The timestamp parser is called `issueOuputFormat` although it parses the input. Elsewhere there are `testBining`, a parameter `mode`, a view holder named for plans in a centre list, and a loop variable `index` that holds a test. I want these names corrected and consistent, with no change in behaviour, so the code is easier to follow and to change safely.

In the status activity's setup, the extras are read with `val intent = intent.extras`. This compiles because the initializer still resolves to the activity's `intent` property. For the rest of the function, though, `intent` means a nullable Bundle and not an Intent. Anyone adding code below it who expects the real Intent gets a confusing type error, or worse, reads the wrong thing. I'll name the local `extras`. The barcode and test name lookups stay identical: same keys, same safe calls. Before renaming, I still need to check that nothing later in `onCreate` relies on the shadowed name.

The observer is attached to `orderStatusViewModel.myorderStaus`, and the view model declares that misspelled field. The field is an app-internal `MutableLiveData`, so I don't see a reason to keep a deprecated alias under the old spelling. I'll rename the declaration and every use in one pass: the `postValue(response.body())` call, the comment about `status` being set before the posted value lands, and the reads inside the observer. Other screens may observe the same view model, so a project-wide search for `myorderStaus` is needed. A missed reference will fail to compile rather than fail quietly, which makes this rename low-risk.

The date handling uses two `SimpleDateFormat`s. The first, with pattern `yyyy-MM-dd'T'HH:mm:ss`, is named `issueOuputFormat`, yet it is only ever passed to `parse`. The second, `outputFormat`, uses `dd/MM/yyyy hh:mm aa` and formats the result. `inputFormat` pairs naturally with `outputFormat` and says what the first one does. Every stage uses the same parse-then-format call: LabOrdered, SampleVerified, Consignment, InTransit, SampleReceived, ReportVerified and SampleRejected. Each of those call sites changes to the new name, and the patterns, the `"0001-01-01T00:00:00"` sentinel comparisons and the drawable repainting order all stay exactly as they are. I'm deliberately not restructuring the stage logic here. Mixing a behavioural refactor into a rename would make the change much harder to review.

The same cleanup reaches a few neighbouring files. In `MyTestsActivity`, the binding field `testBining` becomes `testBinding` at every use, including the WebView setup for both report statuses. In `LocationFragment.onItemSelected`, the parameter `mode` becomes `model`. Since it's a Kotlin override, the parameter name may differ from the interface, but matching the adapter's own `model` naming reads better. `FindCenterAdapter` lists centres, so `PlanViewHolder` becomes `CentreViewHolder` in the generic bound, `onCreateViewHolder` and `onBindViewHolder`. In its category loop, `index` actually holds a test item, so it becomes `test`. The exact-match `when` on `CATEGORY_NAME` and the per-section counters are untouched.

Some edge cases are worth keeping in mind. The rename of the Bundle local must not alter null handling: `extras` is still nullable, and the `?.getString` calls remain. The LiveData rename must not change emission order. `status.value` is still set synchronously after `postValue`, as the comment describes. Renaming the view holder class could affect any external reference to `FindCenterAdapter.PlanViewHolder`, so that needs a search too. Layout and binding class names are unaffected, because only names in the Kotlin code change.

Since behaviour is meant to be identical, the main check is a clean build with no leftover references to the old names. If there is a test for the tracker, it should pin down that a successful response with a non-empty `Data` list still fills the stage dates, for example that a LabOrdered of `2023-05-01T14:05:00` renders as `01/05/2023 02:05 PM` under an English locale. It should also check that the sentinel value still triggers the blue drawables for that stage onward. For the centre adapter, a check that category numbering still restarts per section would confirm the loop rename changed nothing.